Restoring from a backup archive always shows "恢复成功！" (restore succeeded), even when the archive cannot be unzipped. Users are told it worked when nothing was restored. Also, the files extracted to the AutoToolTemp/temp folder stay there after a restore, so the next restore processes them again. A failed unzip should show a read-failure message, and each restore should leave no files in the temp folder.

ZipUtilOld.upZipFile reports through result(boolean b), but the callback never looks at b. It processes whatever files reached the temp folder. Then, from finally, it tries to delete the AutoToolTemp/temp directory, posts the push_change_data event and shows the success toast. File.delete() on a directory only works when the directory is empty. Because the extracted files are still inside, the delete probably fails silently and the files stay. The next restore then replays them along with the new archive's contents.

I keep the processing as it is, since partial extraction can still give usable files, and I keep the change event unconditional so the UI refreshes. Only the toast depends on b: ToastUtil.success("恢复成功！") when b is true, ToastUtil.err("无法读取！") otherwise. For cleanup, I list the directory and delete each entry before deleting the folder, and I guard against listFiles() returning null. This is a flat delete, which is enough if the archive extracts without subfolders; if it can contain subfolders, this needs a look. A test should check three things: a corrupt archive gives the error toast, the temp folder is gone after a restore, and a second restore does not bring back the earlier archive's data.